The to-do list gives every item the same look, so students can't tell which items still need work. It should show each item's state: a submitted examination topic with hidden results can't be opened, an examination has come back with results, a submitted topic was sent back to try again, an item is untouched or only partly answered, or a quiz-and-review item was fully answered but not mastered. Quiz-style items should also be clearly marked. The announcement entry shown with each item must not count as a topic, or these states will be wrong.

TodoItemInfo already has the basic checks: the item's type (assignment, examination, quiz-and-review), whether results are visible, whether every topic is submitted or mastered, whether a single sub-item counts as attempted, and whether a sub-item is submitted inside an examination with hidden results. Nothing combines these into the states the list has to show, so today each caller would have to rebuild that logic. I'll put those states on TodoItemInfo itself. A disabled row is just the existing submitted-in-examination case, reused for clarity. Quiz covers examinations and quiz-and-review items. Returned means an examination whose results are visible and whose topics are all submitted. Review-required means a quiz-and-review item that is fully submitted but not fully mastered.

The tricky part is counting. The subItems list holds Objects that I cast to TodoSubItemInfo, and one entry is probably the announcement, which has no topic id. If I counted it, an item whose topics were all attempted would still show as partially answered. So I'll add a private helper that keeps only entries with a non-null topic id, and count attempted topics from that filtered list. Unanswered needs at least one topic and zero attempted. Partially answered needs more than zero attempted but fewer than the topic count. An item with no topics is therefore neither. Resubmit-requested applies only to assignments and examinations, and it is true when any topic's Usage has status TRY_IT_AGAIN. A topic whose usage is null is skipped, not treated as a failure.

The adapter or view that draws the rows still has to be changed to read these states. I need to check how it decides which state wins when several are true at once. Tests should build items that include an announcement entry next to the topics, and check these cases: all topics attempted is not partial, no topics gives neither state, null usage is skipped, TRY_IT_AGAIN on a quiz-and-review item is ignored, and returned requires both visible results and every topic submitted.